The user-facing screens carry names that mislead whoever reads them next. In the user center activity, a local button shadows the header's follow-button field and needs a comment just to explain that. The profile type is written out with its full package path everywhere, and a single parsed profile is called "feeds". Sibling screens have similar mismatches, such as a loading dialog called an account field. I want names that say what each thing is, so the code reads clearly, with no change in behaviour.

The user center activity declares userFeed with the fully qualified com.tellera.liangpingou.model.UserProfile, and spells out the same path again when parsing the response. In onCreate it declares a local Button followButton for R.id.btnFollowThis. That local shadows the followButton field set up from the header. The comment above it only warns readers about the clash. In the result handler, one parsed profile is called feeds. It is then checked against pageSize, appended to userFeed.items or assigned to it, and its info is copied over. None of this is a bug, but a shadowed field is easy to misuse later.

I will rename the local button so it no longer shadows the field. With that the warning comment can go. I will rename the parsed profile so it reads as one profile. I will also refer to UserProfile by its simple name. For that to compile, the class has to be imported. I still need to check that the import is present and that no other UserProfile type is in scope, or the simple name could resolve to the wrong class. Renaming the field instead of the local would touch more code, so the local is the smaller change. Other files get the same treatment: MeCenterController's accountField becomes loadingDialog and tabClickListener becomes statClickListener, plus similar local renames in the list, logon and dialog classes.

Behaviour has to stay exactly the same. A test should pin down the paging logic. A page with fewer items than pageSize sets PULL_FROM_START and isLastPage. Page 1 replaces userFeed.items, later pages append to it, and info is always copied. The btnFollowThis button must still get its no-op listener.